The device-row lookups in the AllPlay device dialog test are fragile and inconsistent. The general lookup crashes when it reaches a row that has no device-name view. The check/uncheck helper silently does nothing when the named device is missing. Two helpers repeat the same row search with their own starting index. I want one robust way to find a device row, so tests fail clearly when a device is absent.

Right now the test file searches the dialog's list in three places. The general row finder starts at index 0 and casts the result of `findViewById(R.id.allplay_device_name)` to TextView, then reads its text. Any row without that view, such as a header or a non-device entry, yields null and throws a NullPointerException before the search can reach the device rows. Probably that is why `check` and `isChecked` run their own loops starting at 1 to skip the first row. Those copies hard-code that layout assumption and behave differently on a miss: `isChecked` throws an AssertionError naming the row, but `check` just returns without clicking anything. A test could then pass without ever toggling the device it meant to toggle.

I'll make the finder tolerate rows whose name view is null by skipping them. Then it can scan from 0 and doesn't depend on which index holds the non-device row. `check` and `isChecked` will both go through `deviceRow`. Each finds its checkbox there, and `check` clicks it only when its state differs from the requested one. That removes the duplication and the index-1 assumption. A missing device should now fail in both helpers the same way, through whatever the finder does when nothing matches, which I still need to confirm throws rather than returning null. Production code is unaffected. The existing tests should keep passing, and a misspelled device name should now make them fail loudly.